Upload progress in UploadManager is wrong for any batch after the first. The total and current counts are never reset, so a second batch starts partway through instead of at zero. Each new batch that starts after the previous one has finished should count from zero.

Right now execute just increments total on every call and nothing ever clears total or current. After a first batch completes, a second batch adds to the old numbers, so its percentages are measured against the whole history rather than against itself. The fix goes in execute: if isFinish() reports the manager is idle, zero total and current before incrementing. That way only a batch that starts after the last one finished gets a fresh count. A file added while uploads are still running still joins the running batch, which is the behaviour I want to keep.

The existing test unregisters the loader listener right after the first batch. I'll move that to the end so the listener still records the second batch. The test should queue four photos after the first batch is done and wait for them. It should then check that reports 10 through 13 read 25, 50, 75 and 100, which pins the reset to a clean quarter per photo.